The adapter that lists offline project data as switches can't be set up in a usable way right now. Its only constructor hands the base adapter no context and no data, and it never takes the listener that should hear about selections. So toggling a project's switch can't reach anyone, and the adapter can't be built with a real list. I want to create it with a context, the project list and a selection listener. Flipping a row's switch on, then off again, should report a select and then an unselect for that row's index.

Right now WorkOfflineProjectDataAdapter has a single protected no-argument constructor that calls super(null, null). The base BaseRecyclerAdapter therefore gets no Context and no data list. The adapter has a projectDataListener field, and its class comment says toggling reports select or unselect. Nothing in the constructor ever assigns that field, though, so it stays null unless something else sets it. That other path would still need a look. The effect is an adapter that can't inflate rows against a real context, can't show real projects, and can't pass switch changes to a ProjectDataListener.

My fix is to make the constructor take a Context, a List<ProjectDataInfo> and a ProjectDataListener. It passes the first two to super(context, dataList) and stores the listener. I could add a setter for the listener and leave the null-argument constructor alone, and the existing field invites that. But then callers could still build an adapter with no context or data. Putting everything in the constructor makes a half-built adapter impossible. I'm keeping the constructor protected, so callers, including the test, create it through an anonymous subclass. Any current callers of the old constructor probably need updating, and I still need to check where they are.

The test goes into the existing offline-packages Robolectric test class, using the application from RuntimeEnvironment as the context. I'll build one ProjectDataInfo with isDownloaded set to 2. I'm assuming that value probably puts the row in a state where the switch is active. The adapter gets that one-item list and a listener that records "on index" or "off index" strings. Then I create a view holder with onCreateViewHolder on a throwaway FrameLayout parent and bind position 0. After that I click the sbtn_offline_app_download view twice. The test asserts the recorded calls are exactly "on 0" then "off 0". That checks the listener is really wired through the constructor, that the first click means select, and that the second means unselect. It also checks the index passed is the bound position.

One edge case worries me. Calling performClick on an ShSwitchView has to actually flip its state and fire the adapter's change handling. If the adapter's bind logic only reacts to some isDownloaded values, the test depends on 2 being one of them. I should confirm that against onBindViewHolder before trusting the test.